Three problems show up with views and saving. Selecting a node that has a given or goal distribution, from the name list or by clicking it in the network pane, fails when the current view holds no distribution for that node, as with a freshly added view. It should simply show no distribution. Clearing the network keeps every view's old distributions, so a later save writes data for nodes that no longer exist. Finally, when "Save As..." cannot write the file, the user is not told, yet "Save Network" becomes enabled anyway.

Both selection paths, the name-list handler near the top and the mouse-press handler in the network pane, decide what to show from the node's own flags. If getHasGiven() is 1, they look up the distribution by taking currentView.getGivenDistNodes().indexOf(node) and passing that to getGivenDistributions().get(...). The goal branch works the same way on the goal lists. The flags belong to the node, but the distribution lists belong to each view. A view added after the node got its given distribution has no entry for it, so indexOf returns -1 and get(-1) throws. The selection then never finishes showing the node's information.

The smallest fix that stays true to the data is to also require that the current view actually contains the node before taking either branch: getGivenDistNodes().contains(node) for given, and getGoalDistNodes().contains(node) for goal. When neither holds, control falls through to whatever the existing else path shows, and the new-view case in the test expects an empty distribution display. I could make every view hold an entry for every given node, but that would decide the contents of a new view for the user and change what gets saved, which is a much larger change. There is one subtle case: a node flagged as given but missing from this view, while present in its goal list, would now show its goal data. That seems reasonable, and it probably can't happen anyway because the flags are exclusive. I'll apply the same guard in both handlers so they can't drift apart.

For clearing the network, the code empties networkPane's edges and nodes but leaves views alone. Each view's given and goal node lists then keep references to the deleted nodes, and their distributions stay parallel to them. I want the views themselves to survive with their names, because the test expects a fresh save to list "Default,0,0" and "Wet Season,0,0" after a new node is added. So I'll loop over views and clear the four lists on each, rather than rebuilding the views.

For saving, outputNetwork currently returns nothing. It catches IOException, prints the stack trace, and carries on, and the Save As handler enables the Save Network item unconditionally afterwards. I'll have outputNetwork return true after bufferedWriter.close() and false in the catch. The catch also needs to show a JOptionPane error titled "Save Error" with the exception message, and Save As should enable the item only on success. I'll keep the printStackTrace for debugging. Any other callers of outputNetwork, such as the plain Save action, can ignore the result for now, but they still need a look to confirm the dialog alone is acceptable there.

One thing to watch: if an exception is thrown part way through writing, the writer is never closed. That was already the case and I'm leaving it, but the false return at least stops the UI from pretending the save worked.

Tests should pin down four things. First, clicking a given node in a newly added view highlights it and shows an empty distribution instead of throwing. Second, after clearing and adding a single node, Save As writes exactly a leading "1" line, the node line, and the view lines with zero counts. Third, saving into a directory that doesn't exist raises the "Save Error" dialog. Fourth, after that dialog is dismissed, Save Network is still disabled, and a following Save As to a valid path still works.